BaseTask is typed against our own ServiceApi.Client, ListenerHandle and TaskSource wrappers, while related classes are moving to the Google Play services types. Because of this mismatch, subclasses cannot plug straight into the real client and task-completion APIs. BaseTask should speak those types directly so every task base class agrees.

BaseTask is generic over a client type bounded by ServiceApi.Client. It keeps a ListenerHandle in cleanup, and its abstract execute takes a TaskSource<Void>. Its sibling BooleanTask is being moved to com.google.android.gms.common.api.Api.Client and TaskCompletionSource<Boolean>. AvailabilityCache now takes Api.Client and GoogleApiAvailabilityLight. If BaseTask keeps the in-house wrappers, callers need adapters between the two worlds. I will rebind the bound to Api.Client and change execute's parameter to TaskCompletionSource<Void>. I will also retype cleanup as ListenerHolder<L>, which ties the held listener to the class's L parameter instead of leaving it untyped.

I am using fully qualified names so these types never clash with any same-named types in package o. The finished flag and the steps array of ApiFeature stay as they are. Every subclass of BaseTask must change its execute signature to match, or it will stop compiling, so those still need a look. The same goes for any code that reads or sets cleanup. A compile of the whole module is the main check. A test that subclasses BaseTask should confirm that execute receives a working TaskCompletionSource<Void>.